The shopping cart adapter misbehaves in several ways. The spec dialog's plus and minus buttons crash when the count field is empty. A failed spec edit fails silently. When no spec detail matches, the dialog shows the price range of whichever row was bound last, not the commodity being edited. The row plus and minus buttons can write into another row's count field. A failed count request leaves the local count changed. Dropping null entries corrupts the group and child lists. Each of these should behave correctly so the cart stays consistent with the server and clear to the user.

The dialog's increase and reduce listeners read the count EditText and call Integer.parseInt on the raw string. If the user clears the field, that throws and the app dies. I guard both with ValidatorUtil.isValidString. An empty field counts as 0 for increase, so the first tap gives 1. It counts as 1 for reduce, so the existing "最少购买一件" check fires rather than dropping below one. I keep the existing parse otherwise. Non-numeric text can't really be typed into a number field, but that still needs a look at the layout's inputType.

The editBody request's onError and onFailure bodies are empty. Nothing tells the user the spec change was rejected, so I show "修改失败" in both. The no-match branch of the selection logic prices from infoTemp.getAttrdetails(). infoTemp is reassigned every time getChildView binds a row, so by the time the user taps in a dialog it usually belongs to a different commodity. The price range then comes from the wrong product. The dialog's own detail list, allAttrDetails, is the right source. It is probably already populated when the dialog opens, but I'll confirm it's set for the commodity in the dialog before relying on it. I switch to it, update the comment, and drop the note claiming selectAttrDetail depends on infoTemp. infoTemp itself stays, since other code may still read it.

In the row listeners, the stock-limit paths write to childcache.editNum. Because a lambda can only capture effectively-final locals, childcache is probably a field or otherwise shared, so at click time it points at whatever row was created last. That is how one row's plus button can overwrite another row's count. I capture the freshly created cache in a final local, rowCache, right after constructing it and use that inside the listeners. A wider rewrite of the ViewHolder handling would be cleaner, but this is the minimal fix that ties each listener to its own row.

The count requests appear to change F_sc_count optimistically before the server answers. On error or failure they only log, so the model drifts from the server and later stock comparisons use a wrong count. In the increase path's onError and onFailure I subtract one, and in the reduce path's I add one. Whatever the success path displays will need a check too, because rolling back the model doesn't repaint the EditText until the next notify.

The null cleanup is wrong in two places. A null child calls list.remove(childPosition), deleting a group by a child index. It should remove from childlist.get(groupPosition). A null group is removed from list but not from childlist, which shifts every later group onto the wrong children. I remove the matching childlist entry as well. Calling notifyDataSetChanged from inside getView is still fragile, but I leave that as it is.

Tests should pin down several things. An empty dialog count becomes 1 on plus and stays at 1 with the toast on minus. Failed editBody calls toast "修改失败". With no match, the price range comes from the dialog commodity even after other rows were bound. Tapping plus at stock limit updates only that row. A failed increase or decrease restores F_sc_count. Null children and null groups are removed without misaligning the remaining groups and children.